The multi-kind callback handler returns a project-local unit marker and starts its coroutines through a project-local launcher, not the standard Kotlin and kotlinx.coroutines APIs. Related handler classes are moving onto the standard function and coroutine types, and this one needs to match. Otherwise, code that expects kotlin.Unit from a callback, or a real kotlinx Job from a launch, gets values it doesn't recognise. Every case should keep its current behaviour: the same sequence numbering, the same undispatched start where one is used, and the same permission-denied messages. It should return the standard Unit and launch through the real coroutine builders.

ActionHandler.invoke switches on a kind and runs one of seventeen bodies, each casting the six shared slots back to the types its constructor stored. Every exit path ends by returning UnitValue.INSTANCE. Cases 4, 13, 14, 15 and the default start work through CoroutineLauncher.launch$default. Those are the draft saves, the undispatched recorder block, the image save and the emoji-panel task runner. Case 5 also seeds a local result with UnitValue.INSTANCE before its try block.

The neighbouring classes, UiStateStep, DispatchLambda3 and AudioRecordTask2, are switching from unclear single-purpose types such as mo2, ko2 and od1 to kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope. They also bring in kotlin.Unit and BuildersKt. If this handler keeps returning its own marker, any caller that treats the result as Kotlin's Unit sees a foreign object. Any launch that goes through the local launcher also produces something other than the Job the rest of the code now expects. I want this file to speak the same vocabulary as its neighbours.

My approach is a direct substitution. Every UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. Every CoroutineLauncher.launch$default call becomes BuildersKt.launch$default. The real default-argument bridge takes one more trailing parameter than the local launcher did, the usual unused marker object, so each call gets a null appended. The defaults mask has to stay exactly as it is. Mask 3 in cases 4, 14, 15 and the default means both context and start fall back to their defaults. Mask 1 in case 13 means only the context defaults, and the explicit CoroutineStart.UNDISPATCHED passed in the start slot is kept, so that block still runs in the caller until its first suspension. I could rewrite these as ordinary BuildersKt.launch calls with explicit EmptyCoroutineContext and DEFAULT start. That would alter the call shape the surrounding code uses everywhere, so keeping the $default form with matching masks is the smaller and more faithful change. I add imports for CoroutineScope, BuildersKt, Unit, CoroutineStart and Intrinsics next to the existing java.util ones. The CoroutineScope casts on this.first and this.fifth then resolve to the kotlinx type.

There are a few edge cases to keep. In case 4 the counter in mutableState8 is bumped before the launch, so the save task still receives the incremented value. Case 14 does the same through clock2. Case 13 stores the launch result into mutableState19, so that value now has to be a kotlinx Job, and whoever later reads and cancels it should still work, which probably needs a check. In cases 10 and 11 the early returns in the granted branches must also return Unit. Otherwise only the denied path would change.

This class still implements ValueHandler. Whether that interface should also become Function1, the way UiStateStep did, still needs a look. So does any caller that compares a result against UnitValue.INSTANCE by identity. Those checks would quietly stop matching once the handler returns Unit. Any remaining users of CoroutineLauncher and UnitValue elsewhere should be found, so the two markers don't end up mixed across the codebase.

A test should invoke several kinds and assert the return value is Unit.INSTANCE, including both branches of cases 10 and 11. For case 4 it should check that the launched DraftSaveTask receives the counter after the increment. For case 13 it should verify that the stored value is a Job started undispatched. For case 15 and the default it should confirm that a null Uri launches nothing.